The settings screens and row actions need to read a home row through one shared type, using the names they each already expect. Rows should also be readable by label and by channels. Today AppRow holds its own copies of these fields, so other code can only treat it as an AppRow.

Right now AppRow declares its own id, name and apps fields. It also copies name into title, and copies apps into c, items, packages and appIds. The settings screens and row actions read rows by several of these names. They also want label and channels, which AppRow does not offer, and there is no common supertype they can take. I could add label and channels to AppRow directly, but a shared abstract base is the better home for every alias. That way other code can accept the base type, and AppRow stays a thin constructor that passes id, name and apps upward. The Companion static stays on AppRow.

Every alias points at the same String or List reference, so a later change to the list shows through all the names. A null name or apps still passes through unchecked, as it does today. A test should build an AppRow and check two things. Each name alias (title, label) should return the same value as name. Each apps alias should return the same list as apps. Callers that use `new AppRow(...)` probably need no changes.